The group classes in the BKAPITALKOSTNADOGKA form bind formRoot.attr and formRoot.node to the cryptic local names f_ and sec inside buildRef. This makes the wiring hard to read and cross-check. The locals should read as attr and node, matching the fields they alias, with behaviour unchanged.

In Group1Closed, buildRef copies formRoot.attr into a local called f_ and formRoot.node into one called sec. The Button handler uses f_[30], assigning it 1, and f_[102] has its expression set to ValueNothing.valueNothing. The names tell nothing about what they hold. Naming them after the formRoot fields makes every index read as a plain attr or node reference. I am keeping the local-alias form and only renaming it, so the many indexed references stay short. I could instead write formRoot.attr[...] at every use site, but that would make the generated-style expressions much longer.

The rename is purely local to buildRef, so it must cover every use in the method. The sibling groups, including Group1Open, SaerskiltSkatteplikt, Kommune and GotoValuta2, need the same treatment for consistency, including their sec[...] uses such as node[125]. Comments that still say f_[30] probably need a look too. A test only needs to confirm that the same attributes get the same expressions and handlers as before.